The sign-up form (CreateAccountVModel) and the phone sign-in form (PhoneNumberFragment) each wire their phone number field and country picker by hand, with near-identical code. Their binding layouts do not bind those two views. When one copy is fixed or changed, the other drifts. Both forms should share a single definition of how the typed number (formatted while typing) and the chosen country code reach the form's model.

Today onCreateView in CreateAccountVModel finds the EditText phone_number_sign_in_phone_number_edit_text on the root. It attaches a PhoneNumberFormattingTextWatcher and pushes each change into viewModel.phoneText. It also finds the CountryCodePicker sign_up_ccp, seeds viewModel.countryCode with selectedCountryCode, and updates it from the change listener. PhoneNumberFragment does exactly the same, except the number goes into viewModel.formText. The two blocks differ only in which LiveData receives the number.

I'll pull that logic into one internal extension on View, bindPhoneNumberInput. It takes the number and country code as MutableLiveData<String> and lives next to PhoneNumberFragment. Both fragments then make a single call. I'm passing the LiveData rather than a shared view-model interface because the field names differ and the helper then needs nothing from either model. The nullable findViewById lookups stay, so a layout missing either view is still tolerated. This fragment no longer needs the EditText, CountryCodePicker, watcher, doAfterTextChanged or R imports.

A test should pin down three things. Typing a number fills the form's model with the formatted text. The country code is set as soon as the view is created, not only after the user picks a country. Changing the country updates the model.